The account response beans carry dead weight: no-argument and code-and-message constructors and setters for every field, none of which anything uses. Trim ResponseUpgradeInfo down to the full constructor and its getters, so each bean is built once, whole, and never changed afterwards.

ResponseUpgradeInfo extends ResponseInfo and holds isVip, vipExpire, usage and total. It has three constructors: an empty one, one taking only code and message, and one taking all six values. Every field also has a setter. It seems the beans are only ever built with the full constructor and then read. I'm applying the same cleanup to ServerUserInfo, ResponseAppVersion and ResponseInfo, where I also drop CODE_OK and isSuccess. So the partial constructors and the setters can go, and the bean becomes effectively immutable once built. I'm keeping the getters and the rest of the class, including its trailing documented method.

The main risk is reflection. If a JSON library or some parsing code fills these beans with the no-arg constructor plus setters, removing them breaks that at runtime, not at compile time. I still need to check how upgrade responses are parsed and grep the project for setIsVip, setUsage and the like. A test should build a ResponseUpgradeInfo from a sample server reply and check that each getter returns the expected value.